Visibility calls across the activity and listener classes pass bare integers such as 8, 0 and 4, so readers have to remember what each number means. Comments now carry that meaning instead. The code should state the intended visibility directly, without changing any behaviour.

In ClickDispatcher, the branches for playState 4 and 5 resume or replay the VideoView in subtitlePanel. Both then hide the ImageView in loadingPanel by calling setVisibility(8). That 8 is View.GONE. The same bare literals, 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, show up in many other classes, and some of them carry comments that only exist to decode the numbers. I'll swap each literal for its named View constant. The values are identical, so nothing changes at runtime.

ClickDispatcher already implements View.OnClickListener, so View is probably imported there already. Classes that don't import View yet, such as SignRequestCallback and BlurVideoStartRunnable, will need the import added. The only check that matters is that each literal maps to the right constant, 4 to INVISIBLE in particular. Existing behaviour tests should still pass without changes. No new test is needed, although the comments explaining the numbers could be cleaned up later.